The shared helpers that the folder-picker views (LAN, Dropbox, OneDrive, Google Drive and others) call have names that do not match what they do. The one named like "show loading" actually shows the empty-folder message. The one named like "show empty text" actually remembers the scroll position before a child folder opens. "onBack" and "onBackPressed" hide the empty text and the back button, and the real spinner and back-button helpers carry a "2" suffix. Anyone reading or changing these views is easily misled. Each helper's name should state what it does, and every view should keep exactly its current behaviour.

In this LAN view the pattern is clear from the call sites. refresh starts by calling onBack, cancels any earlier folderDisposable, and then calls showLoading2. When navStack is empty it calls onBackPressed and lists servers; otherwise it calls showBackButton2 and sets the title. On completion it calls hideLoading2, and if adapter.itemCount == 0 it calls showLoading, which is the empty state. OneDrive's comment says that completing with nothing listed matches the ItemNotFound "empty state", and that branch also calls showLoading. In onItemClick, showEmptyText sits between shouldRestoreScrollPos = false and shouldResetScrollPos = true. Dropbox's comment mentions restoring "the position saved when the child was opened", so that helper probably saves the scroll position.

The fix is a rename in the base view plus every caller. showLoading2/hideLoading2 become showLoading/hideLoading, showLoading becomes showEmptyText, showEmptyText becomes saveScrollPosition, onBack becomes hideEmptyText, onBackPressed becomes hideBackButton, showBackButton2 becomes showBackButton, and hideSearch2 becomes hideSearch. I could add correctly named wrappers and leave the old names, but the old names are the problem and would keep misleading people. I also keep behaviour identical: the expand/select path in the credential listing and its error path still go through the same show/hide pair.

The dangerous part is that two names move onto other helpers. showLoading goes from the empty state to the spinner, and showEmptyText goes from saving the scroll position to the empty state. Any call site or subclass override I miss will still compile and quietly do the wrong thing. So the base class and every folder view (LAN, Dropbox, OneDrive, Google Drive and the rest) have to change in the same step, and afterwards I'll search for any leftover uses of the old names. Tests should check that an empty listing shows the empty text and not the spinner, that the spinner hides after completion and after an error, that the back button hides at the top level and shows below it, and that opening a child folder and going back restores the saved scroll position.